Query parameters appended to request URLs are currently written out raw. A value that contains spaces, '&', '=', '+' or non-ASCII characters, such as a corp secret like "se cret&x=1+ä", breaks the query string. The server then receives a different or truncated value, and token fetches and other calls fail. Every query parameter value should be sent properly URL-encoded.

In TokenBaseService, the loop over queryParams builds the URL with a StringBuilder. It writes '?' before the first entry and '&' before the others, then appends the key, '=', and entry.getValue() exactly as it is. A value containing '&' therefore splits into extra parameters. A '+' may be read as a space, and spaces or non-ASCII characters produce an invalid URL. Reserved characters in the secret can reach the server this way, which is probably why the secret does not match.

I will pass each value through String.valueOf and then through the project's existing UrlUtils.encodeUrlParameter. I am not switching to a raw URLEncoder call, because that would encode a space as '+', and I still need to check how UrlUtils treats it. String.valueOf turns a null value into "null", the same result the old implicit toString gave.

Keys stay unencoded. They are fixed API names like tagid, and encoding them adds nothing. The comment in the loop should now say that values are encoded.

A test should start a stub server whose secret holds a space, '&', '=', '+' and a non-ASCII character, and assert that getAccessToken returns a non-empty token. Plain values such as tagid=5 must come out unchanged.